The solo weigh-in screen shows the wrong running total. The first round's catch is missing from the start, and the last step (round 0) is never added, so the final total is smaller than what was actually caught. Once a key press has skipped ahead, further presses do nothing and the player has to wait for the automatic advance. The total should match the full catch, and each fresh press should advance.

In solo mode the screen sets round to GameLogic.roundCount and counts down to 0, reading slotHistory[0][round] at each step. The total is never seeded with that first round's weight, so the catch at roundCount is missing. Later, when idleTimer is 0 after an advance, bounds is added (probably the current round's catch, going by the comment), but only while round > 0. The step that reaches round 0 therefore adds nothing. I fix both ends. At setup I set totalWeight from slotHistory[0][round] and compute totalLb and totalOz the same way the update does, so the first screen already shows the right pounds and ounces. I also relax the check to round >= 0 so round 0 is counted once. I still need to confirm that round never drops below 0 on that path.

The finished flag is meant to stop a held key from skipping twice. Nothing clears it, though, so after the first press keysPressed(16) never advances again and only the idleTimer > 45 path works. I clear finished whenever key 16 is up, just before the advance check. A test should check that the final total equals the sum of slotHistory[0][0..roundCount]. It should also check that a held key advances once and a release followed by a new press advances again.